The script manager hard-codes several numbers that are also defined centrally in the project: the 24-pixel tile size used to place effects and lock the camera, the 24×24 default sprite size, the 9,999,999 gold cap, and the default night-overlay alpha of 70. If someone changes the central values, this class silently keeps the old ones, and effects, camera positions, sprite sizes, the gold clamp or the night tint drift out of step with the rest of the game. These spots should follow the shared definitions. Behaviour with today's values must not change.

Right now the script manager uses literal numbers in five places. When it starts a screen effect on the lead sprite, it converts tile coordinates with a local `t = 24`. When it builds a sprite from script data, the default height and width are both 24 unless `data[15]` or `data[16]` supply them. The per-frame money clamp caps `money` at 9999999. The camera lock converts tile coordinates with `x * 24` and `y * 24`. The night-overlay command defaults `used` to 70 unless `cmd[3]` gives a value. None of these follow the project-wide values, so changing a value in one place leaves this class behind.

I plan to replace each literal with the matching shared constant: `Info.TILED_SIZE` for both tile conversions, `Info.SPRITE_HEIGHT` and `Info.SPRITE_WIDTH` for the sprite defaults, `Info.MAX_GOLD` for the clamp, and `Extends.NIGHT_ALPHA` for the overlay default. No other file changes, so these constants probably already exist. I still need to confirm that each one exists and holds the same value as the literal it replaces: 24, 24, 24, 9999999 and 70. Otherwise this quietly changes behaviour. I am leaving the `+12` and `-12` half-tile offsets as literals. They are a separate concern, and tying them to the tile size would be a different change. The comments that mention 24 pixels and 9,999,999 also stay.

The overrides from script arguments keep their precedence. The lower clamp at zero is untouched, and so is the window where money is unclamped between a change and the next frame. A test should pin down the current results: effect and lock positions for sample tile coordinates, the default sprite size when no size fields are given, the clamp at the cap, and the default night alpha.